When two players have the same Goa'uld enchanting table open and one of them takes the stored lapis out, the other player's menu keeps showing it. Because that menu still holds its old copy, it writes the lapis back into the table, and closing it can duplicate the lapis. The table's lapis should behave as a single shared stack. Once one player removes it, it should disappear from every other open menu, stay gone from the table, and end up only in the inventory of the player who took it.

Right now each GoauldEnchantmentMenu copies the table's lapis into slot 1 when it opens. After that it treats its own slot as authoritative. When slot 1 changes on the server, the menu compares the slot with table.getLapis() and writes its slot to the table whenever they differ. removed() always writes the slot back on close unless persistence is suppressed, and so does the bookshelf button. With two menus open, player A's quick-move empties the table. Player B's menu still holds five lapis, and its next change check sees that its slot differs from the now-empty table and writes the five back. Closing B's menu writes them back again, and A also keeps the five that went to their inventory. Nothing tells a menu that another menu has changed the table since it last looked.

The table stores a new stack on every write, so identity is a cheap way to detect that. I'll keep a lapisSeen reference to the stack the menu last synced with. On a change, if table.getLapis() is no longer that reference, another menu wrote in the meantime. In that case I adopt the table's value: I set slot 1 to a copy and update lapisSeen, and I write nothing. Otherwise, if the contents differ, I write the slot and record the new stack. I could have compared contents instead, but that can't tell "I changed my slot" apart from "someone else changed the table". I also considered pushing updates from the block entity to every open menu, but that needs menu tracking the table doesn't have.

The same guard has to cover the other writers. removed() should write only when the table still holds lapisSeen, and so should the bookshelf-button save, so that a stale menu never overwrites a newer value. One case still needs a look: whether the watcher's change handler actually runs before the check in the test. I expect broadcastChanges and a tick to drive it, but that probably depends on how the change handling is triggered.

The test opens the table for two players with five lapis, has the taker quick-move slot 1, broadcasts, and ticks once. It then asserts that the watcher's slot 1 is empty. After both players close, it asserts the table is empty, the watcher has no lapis, and the taker has some.